The binding for item_withdraw_tab finds its child views through an unclear helper, y_2.i, imported from a kotlin.collections package. That hides what the lookup does and ties view binding to an odd dependency. The lookups should go through the standard view binding library, matching the other binding classes.

Right now bind looks up lin, tv_title and vLine by calling y_2.i(id, rootView) inside the missingId block. A null result breaks out with the failing id. lin and tvTitle are cast to LinearLayout and TextView, and vLine stays a plain View. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece is the lookup helper. From how it is used, it probably does a child lookup by id. I want it replaced with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id.

I am keeping the casts, the tv_title id and the break-on-null flow exactly as they are, so the bind contract stays the same. ItemTabBinding, DialogStoreGoodsBinding and DialogChangeBinding need the same swap. ItemTabBinding also has to stop implementing a_2 and implement ViewBinding instead. Whether anything else still imports y_2 needs a look. A test should check that bind returns the three views for a full layout and still throws, naming the id, when one of them is missing.